The thread composer cannot currently find out whether the viewer has an AI chat mode turned on, or which naming experiment the composer is in. It needs lazy access to both services, and to a scope tied to the thread's data host, so it can adapt its behaviour.

Today this factory only resolves scoped instances eagerly, through `getScopedInstance` and `ServiceTable.get`. Nothing here hands out a lazy handle to the viewer's `ChannelState` or to the composer's `ExperimentHelper`. Nothing builds a service scope from a `ThreadDataHost` either. I add two small factory methods that return an `InjectedLazy` for id 26839 (`ChannelState`) and id 35870 (`ExperimentHelper`). I also add `newScope`, which wraps the data host and a single key in a `ThreadCacheRef`. A lazy handle suits this better than another eager `ServiceTable.get` call, because callers may never touch the service, and resolution should wait until the scope has been entered.

The rest of the feature lands alongside this. `ChannelState` gains `isActive`, which treats a null mode and mode 0 as off. `AppUtils2.enterScope` returns the previous `Context` so the caller can restore it. `ArrayFactory` provides gatekeeper and icon handles. `ThreadServiceResolver` gains session-keyed lookups. The name `contentViewProvider` does not describe the experiment it returns, which is unclear, so its doc comment has to carry the meaning. A test should check that each provider targets the right id and does not resolve on construction. It should also check that `newScope` keeps the given host and exactly one key.